In the product adapters, the struck-through original price (`tuiJianYj` in the featured-goods grid) loses its other text rendering flags when the strikethrough is applied, so it can look rougher than the prices around it. The strikethrough should be added without stripping whatever the paint already has.

Today the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the original-price TextView. `setFlags` replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, leaving only strikethrough. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing rendering and still draws the line. Because it is an OR, rebinding a recycled view just reapplies a flag that is already set, so it does no harm. I keep the existing `getView` cast style rather than pulling in a local variable, so the edit stays minimal.

The same replace-all pattern exists in other adapters: FootPrintTwoAdapter, ShopItemAdapter, AddProduceAdapter, and both ShopCarInfoDialogAdapter classes. They need the same one-line change. A test should bind an item and assert that the view's paint flags include both strikethrough and the flags present before binding.